The auto-renew screen's activity is out of step with its view model and the shared UI helpers. It reads state through accessor calls (getViewModel(), getEvents3(), getLoading()) and a TitleBarPage wrapper that no longer fit the code they point at, so the screen probably does not build. It should compile against the current API and keep behaving exactly as it does now.

Right now renderContent wraps RenewalScreen in TitleBarPage with the auto_renew title and a left-click handler that calls finish(). It gets the view model through getViewModel(). onContentReady gathers two flows, each gated by flowWithLifecycle at STARTED: one from getEvents3(), an unclear name, and one from getLoading(). In the view model, loading is a plain Kotlin val, so a Kotlin caller would most likely write it as a property, not call a getter. The event stream is exposed as events, and I am renaming it to renewalEvents so it says what it carries. My guess is these calls were written against an older surface and never updated.

My plan is to read everything as properties: viewModel, vm.renewalEvents and vm.loading. I will also move the title wrapper to getWithTitle from the widget package, giving it the same string resource, modifier and back action. I do not want to add getter shims back into the view model, because that keeps two names for the same flow. The STARTED gating, the when-branches on the results and the show/hide loading logic all stay the same. Other callers of the old events name, and the base activity's viewModel property, still need a check. A test should confirm that the title shows auto_renew, that back finishes the activity, and that events and loading are collected only while the activity is at least STARTED.